The crop view no longer builds because the image-drawing helper it uses for the resize handle now takes floating-point coordinates. The view should compile again and keep drawing the handle at the crop rectangle's bottom-left corner.

In onDraw I compute imageStartX and imageStartY as integers from the crop rectangle's left and bottom minus half the image width. I then pass them straight to drawCustomImage. Since the helper now expects Float positions, those integer arguments no longer fit. The simplest fix is to convert both values with toFloat() at the call. This keeps the existing integer arithmetic, so the handle lands exactly where it did before. Rewriting the whole offset calculation in floats would risk shifting the handle by the fractional half-width.

In onTouchEvent, the cropAreaRect block currently uses let, but nothing uses its lambda result. Switching to also makes it clear that the block is only there for its side effects on the touch handling. The ACTION_DOWN hit-box logic inside stays untouched, and so does the early return when cropAreaRect is null. Other callers of drawCustomImage probably need the same conversion and still need a look. A quick check should confirm the handle still draws at the same spot and that touches still resize or move as before.